The overlay navigation screen has no way to close its pop-up or its modal sheet from the UI. The composable content already wires a close callback for the pop-up, but the component offers nothing to dismiss either slot. The pop-up and the modal sheet should both be dismissible, so users can get back to the screen underneath.

When the component changes or nothing is remembered yet, the kind-0 branch of DispatchingFunction builds a bound reference to OverlayNavigationComponent's closePopUp with index 24 and stores it in the composer. The component, however, has no such method. It only wires up the slot observers and records lastState.config. So I need closePopUp and a matching closeModalSheet. Each one calls the Decompose slot navigator's dismiss on popUpSlot or modalSlot, with a completion callback that ignores the success flag and returns Unit.

The obvious path is to use the existing ResolverReference, which already merges OverlayResolver's bound references, for these as well. It has to implement Function0 so that invoke() dispatches index 24 to closePopUp and any other index, meant as 25, to closeModalSheet. Then the remembered callback can be invoked directly. Dismissing an empty slot should do nothing harmful, but that still needs a check. A test should confirm that each method clears only its own slot and that invoking the reference with index 24 or 25 reaches the right method.